The catalog adapter refers to its layout, strings and colors by raw integer IDs such as 2131493069 and 2131886344, not by named resource references. These numbers mean nothing to a reader. They also break silently when resources are added or reordered, because the generated IDs shift and the code then inflates the wrong layout or shows the wrong status text or color. The adapter should refer to every resource through the generated R class, with behavior unchanged, matching the same clean-up in other screens of the app.

Today CatalogAdapter creates its view holders by inflating layout 2131493069 in onCreateViewHolder. In the bind logic it sets the status view's text and color from hard-coded integers. A draft gets string 2131886344 with color 2131100046. The voter case, a user ID equal ignoring case to "177", gets string 2131887377. A message with status 2 gets 2131886346 with color 2131099878, and status 1 gets 2131886345 with color 2131100046. Each of these literals only holds for one particular build of the resource table, so any resource change can quietly point them at something else.

I'll replace each literal with its named reference. The layout becomes R.layout.catalog_listview_item. The strings become R.string.catalog_status_draft, catalog_voter_message, catalog_status_failed and catalog_status_sending. The colors become R.color.red and R.color.gray. The draft and sending cases share the red value, which matches their shared number today. I could keep the numbers and add comments, or pull them into local constants, but either way they would stay fragile. Named R references are what the other files in this same sweep use, such as BandingWechatActivity and MyLikeMusicActivity, so I'll follow them.

Nothing about the control flow changes. The draft, voter, empty or deleted, and status branches stay as they are, and so does the choice between INVISIBLE and VISIBLE. I still need to check that every name exists in the resource XML with the meaning the old number had. I also need to check that this file imports the app's R class. ChannelInfoBottomInputFragment needed an added import for it, and this file may need one too. A test should bind a draft item, a voter item, a failed message and a sending message, then assert the status text and color for each. It should also confirm that onCreateViewHolder inflates the catalog item layout.